Two loops in PaymentController keep an int counter, i, that is incremented on every pass and never read. It triggers unused-variable warnings and makes readers hunt for an index that does nothing. The loops should read cleanly and build the same items as today.

In PaymentController, one method builds TextItem entries from delegate.showPayments(). Another builds a Vector of Payment from delegate.findOpenedPayments(). Both walk an Iterator over the returned Collection, cast each element to PaymentTo and add an item. Each also declares i = 0 and bumps it once per element. Nothing in these loops uses i: no indexing, no return value, no logging. It is dead state, probably left over from an earlier indexed loop.

I'll drop the declaration and the increment from both loops and leave the iteration, the casts, the items added and the try/catch around InternalErrorException as they are. I could convert the loops to enhanced for loops, but the collections are raw types, so that would need casts or generics changes beyond this cleanup. A check that the returned items match the delegate's collection in count and order covers the change, because behaviour stays the same.